ChatSocket has some names that make it hard to read. In connectSession, a local variable is called `session`, which hides the class's own `session` field. In addListener, the parameter is called `gateListener` and the wrapper is called `listener`, so the names are the wrong way round. There is also a static `closeInstance(ChatSocket)` helper that only calls `disconnect()` on the instance it is given. I want these names cleaned up so each identifier says what it is and nothing shadows a field. Behaviour must stay exactly the same.

Right now the connection-timeout TimerTask calls `ChatSocket.closeInstance(ChatSocket.this)`, and all that does is call `instance.disconnect()`. The static helper adds a level of indirection and hides the fact that the instance is just disconnecting itself. I'll have the task call `disconnect()` directly and delete `closeInstance`. Before I delete it, I still need to check whether anything else in the package calls it. It is package-private static, so a search of the package is enough. The order of calls stays the same: disconnect first, then `handleFailure` with an ApiException that carries `connect` as its retry action.

The local in the connect path is named `session` and shadows the `session` field. addListener reads that field too, when it replays the session to new listeners. A reader could easily confuse the cached value from CacheStore with the live field. Renaming the local to `cachedSession` removes the ambiguity. Only its two uses, the null check and `getSessionId()`, need updating. In addListener, the raw Listener becomes `listener` and the ListenerRef wrapper becomes `reference`. Then the contains/add duplicate check works on `reference`, and the callbacks `onAction(settings)`, `onAction(session)` and `onConnected()` go to `listener`. I need to be careful that every use of each name switches together. If I mix them up, the code would call the listener methods on the wrapper, or check for duplicates against the raw listener.

Nothing here should change behaviour, so existing tests should pass unchanged. To guard against mistakes, a test should check three things. First, registering the same listener twice adds it only once. Second, a new listener gets settings and session replayed to it before it gets `onConnected`. Third, the connect timeout still disconnects and reports an ApiException whose retry reconnects.